The ranking screen's view binding, like the other fragment bindings in the step tracker, depends on helper classes with unclear names (`com.config.store.f` with methods `b` and `a`, and a listener base `com.q.c.k.b` whose callback is `a`). Nobody reading the binding can tell what those helpers promise, and they tie the bindings to code outside the view-binding library the class already uses for `Unbinder`. The bindings should rely only on that library's standard lookup and click-listener support. The fields, view ids, error messages and click behaviour of each screen must stay as they are.

`WalkRankingFragment_ViewBinding` fills six fields: the ranking `RecyclerView`, the login avatar and rank-number `ImageView`s, two `TextView`s and the banner `LinearLayout`. It uses `f.b`, which takes the source view, an id, a description such as "field 'mRecycleUserRank'" and a target class. Judging by the call shape, it is a required lookup that casts to the field type. It then looks up `rel_rank_login` with `f.a`, keeps it in `viewRelRankLogin` for unbind, and attaches an anonymous `com.q.c.k.b` whose `a(View)` calls `target.onViewClicked()`. The behaviour is probably fine. What is wrong is that the binding leans on helpers whose contract cannot be read from their names, while the class already implements butterknife's `Unbinder`.

I will replace them with `butterknife.internal.Utils` and `DebouncingOnClickListener`. `findRequiredViewAsType` matches the argument order of `f.b`, `findRequiredView` matches `f.a`, and `doClick(View)` takes the place of `a(View)`. I could wrap the old helpers behind clearer names instead, but that keeps a second lookup path alive next to the library the binding already uses. Switching fully lets the bindings match the library's own conventions. It also lets me drop the `f` import completely.

Edge cases: the description strings must stay word for word, because a missing or mistyped view is reported through them. `DebouncingOnClickListener` probably ignores clicks that come too fast one after another. I still need to check that `com.q.c.k.b` did the same, or be sure that debouncing the login row does no harm. `onViewClicked` takes no argument here, so only one click target is supported. I keep that as it is and do not widen the handler.

The same swap is needed in the other `_ViewBinding` classes: `WalkAchievementFragment`, `WalkMeFragemnt` with its eight targets, `StepFragment`, and any others. `StepFragment` also calls `f.c` on an already found view, which probably maps to `Utils.castView`. A test should inflate the ranking layout, bind it, and check that every field is set to the right type. It should check that a layout without `ranking id` throws with the same field description. It should check that one tap on `rel_rank_login` calls `onViewClicked` exactly once.